The logging and monitoring tests reach past the app's startup path. They build an AppInitTask themselves and call initNativeCrashHandler or uploadPendingLogs on it. So they only prove those methods work when called directly. They do not prove the app sets up the log service, or uploads logs kept from before, during its real startup, which happens when the main screen shows an AJX page opened by a link. The tests should check that real flow, so that a broken startup wiring is caught.

Right now the early-lines test calls new AppInitTask().initNativeCrashHandler(app) straight away, and the upload test calls new AppInitTask().uploadPendingLogs(). Both skip the route the app actually takes. The aux engine runs once for the Application when an AJX page appears, and its AppInitTask is meant to do this work. I want both tests to start that route instead: open an AJX page by a link such as talralixdriver://ajx?path=path://bundle/home.page.js, through the openByLink helper in WebViewPageBridgeTest. Other tests are moving the same way, opening pages or building the activity rather than wiring modules by hand. I'll put the call in one small helper so the two tests read the same.

The catch is timing. The aux engine's init probably runs off the calling thread, so LogManager2.initialized may still be false when openByLink returns. The first test therefore polls the flag before it records "after init", trying up to 500 times with a 20 ms sleep between tries. The test keeps resetting initialized to false first, so a start from an earlier test can't hide the check. The upload test already waits up to 10 seconds on the uploads queue, so it needs no extra wait. One thing still needs a look: because the engine runs only once per Application, each test must get a fresh Application, or the second page open will not trigger AppInitTask again. The existing assertions stay as they are: early lines are written at init, the bad group is dropped, and the section upload body matches.